Across the compare classes, the trace line that logs an array attribute's length dereferences the array directly. If the has-flag is true but the array is null, enabling trace logging throws a NullPointerException and aborts the comparison. Turning on diagnostics should never break a comparison. I want every "array length" trace line to cope with a null array, using the same form in every class so they stay uniform. The comparison result must not change: a null or empty array still counts as absent.

In most compare classes, such as LUCompare, MonitorCompare and ControllerCompare, the "serviceInstances array length=" trace calls getServiceInstances().length right after hasServiceInstances() returns true. It does this before the null-and-empty check that follows. Because string concatenation builds the argument before logger.trace decides whether to print, a null array there throws whenever that code runs. The fix is to wrap each length read in "array == null ? null : array.length". The expression then becomes a boxed Integer, and concatenation prints "null" for a missing array instead of failing.

SMSPackageCompare is different. Its SMSPrograms and serviceInstances trace lines already sit inside a "!= null ? length : 0" ternary, so they cannot throw today. I still apply the same inner guard there so every class follows one pattern. Inside the outer non-null branch the inner null check is redundant. The logged output is unchanged: a null array still logs 0 here, while the other classes log "null". I'm leaving that difference alone rather than reworking the existing ternary. The comparison logic that follows each trace line, which requires a non-null array with a length other than 0, stays as it is.

The remaining compare classes need the same treatment. Any other class that logs an array length should be checked for the same unguarded form.

A test should turn trace logging on and set the has-flag to true with a null array. It should confirm that no exception occurs and that the attribute is still treated as absent. It should also check that a non-null array logs its real length, and that SMSPackage still logs 0 for a null array.